CreditingToCardViewModel no longer resolves several names it uses. Card-page entities (CountriesBundle and CardMetadata), the errorType extension and the hasMultipleCurrencies helper live in shared packages and have to be referenced from there. Until the file points at those locations, the crediting-to-card flow does not compile, which blocks the feature and anything built alongside it.

In CreditingToCardViewModel, CountriesBundle and CardMetadata are used without imports, and so are the errorType extension from the sending-method selector UI and hasMultipleCurrencies from the crediting option domain. The neighbouring view models and presenters need the same card-page entities under ru.taltavia.qpay.shared.cardpage, so this file has to follow them. The fix is plain imports. I won't add same-package copies or local aliases, because the other files reference the shared packages directly and staying consistent keeps future moves manageable.

Some of those other files also switch from DecimalAmount to Amount. This file might need that switch too, so I should check whether it touches DecimalAmount anywhere. I'll also check for unused or wrong imports of the kind that crept in elsewhere, such as the ServiceLocator import from an unrelated library. A test gains little here. The real check is that the module compiles and that the existing crediting-to-card tests still pass, which confirms that errorType and hasMultipleCurrencies resolve to the intended shared implementations.